The match wing-chance code still refers to the GUI gadget and draw-element classes by their old names. Those classes have been renamed across the project to carry the `c_` prefix, like `c_TMatch` and `c_MatchAttackChance` already do. Every reference needs to point at the renamed types, otherwise the build fails.

Right now `MatchWingChance` declares `pitchlimits1` and `pitchlimits2` as `GelDraw`. Its `start()` creates the "PitchLimit" gadget through `GGadget.createDurable2` on `c_TMatch.m_screenShell`. It then casts elements 0 and 1 of `graphicalElements` to `GelDraw` with `bb_std_lang.as`. The gadget classes are being renamed project-wide to `c_GGadget`, `c_GelDraw`, `c_GColour` and so on, so these unprefixed names stop resolving. The fix is a plain type rename. No behaviour changes: the null check on the gadget stays, the element indices stay, and the gadget name stays. A compatibility alias or subclass under the old name is not really an option, because the classes are referenced directly everywhere else too.

Other files need the same treatment: PageTurner, AnimController, c_THorse, AnimateProgress and probably more. Any remaining reference to an old name breaks compilation, so I still need to search the whole project for leftovers. A build is the real test. A match that enters a wing chance should still find both pitch-limit draw elements, or leave them null if the gadget is missing.